The tab activity's setup code looks up several views a second time: the cloud background image, the shadow image and the arc menu's control background. Both the "clicked" and "not clicked" fields are bound to the same control view. These repeated lookups should go, leaving setup behaviour unchanged.

Before the arc menu is configured, the setup assigns iv_yun_bac and fl_shaow with findViewById. It then assigns both iv_clicked and iv_no_click from arcMenu.findViewById(R.id.control_bac), so both fields point at the same view. My assumption is that these four fields are already bound earlier in the activity's setup, which would make this block a redundant second lookup. That is the same kind of duplication I am removing elsewhere by sending repeated "reset to page one and reload" code through onRefresh(). I keep the local ArcMenu lookup because initArcMenu and setTouchListener still use it.

The risky edge case is the very next statement, iv_no_click.setVisibility(View.GONE). If iv_no_click is not bound before this point, dropping the lookup turns it into a NullPointerException. So I still need to confirm where each of the four fields is first assigned. A test should open the tabs screen and check two things: setup does not crash, and the control background starts hidden. It should also check that touching the arc menu still switches the clicked and unclicked images as before.